When a user logs out from the profile screen, the profile closes, but the main screen stays on the user tab it was opened from. After logout the main screen should return to its first tab. The logged-out user then lands on the home content instead of an empty profile tab.

Right now UserinfoViewModel.logout clears accessTokenStorage and userInfoStorage, sets globalAppModel.userUIModel.isLogin to false, and finishes the activity. Nothing tells MainActivity that a logout happened, so its ViewPager keeps whatever page was showing, which is the user tab. I want logout to send an intent back to MainActivity carrying a logout action. I'll use MainActivity.gotoMainActivity with ACTION_LOGOUT, called before finishActivity. MainActivity probably handles this in onNewIntent by reading the "action" extra and resetting home_view_pager to item 0. That handling still needs a look to confirm it switches tabs and does nothing else unexpected. Routing through the existing gotoMainActivity entry point seems better than having the profile screen reach into MainActivity state directly.

The logout test must change with it. It should first tap home_tab_user so the pager is actually off the first page. Otherwise the assertion proves nothing. After "Log out" it should take the next started activity, check that its "action" extra equals ACTION_LOGOUT, and deliver it through onNewIntent. Then it asserts the pager's current item is 0. The existing checks stay in place: isLogin false, an empty token, and the me tab showing tabLogin.